The SSH key sorter calls collection helpers through meaningless short names, `MapsKt.k` and `CollectionsKt.e1`, so nobody can tell how the comparator map is built or how the list is copied before sorting. These calls should use the real Kotlin standard library names. Readers can then trust what sorting does, and sorting behaviour must stay exactly the same.

Right now the static initializer builds `sortComparators` with `MapsKt.k(pairs)`, and `sortKeys` copies its input with `CollectionsKt.e1(sshKeysList)`. The comments around these calls say what they should do. There is a comparator only for the four listed sort types, and the list is worked on as a copy so the caller's list is never reordered. Those promises depend on what the opaque calls actually do. I read them as `mapOf` and `toMutableList` and will switch to those names. The nearby screens are moving their imports from `eu` to `kotlin.collections` the same way, so this class should probably get the same import fix. I still need to check its import block.

I am only renaming calls, not rewriting the sort into something else, so the logic stays unchanged. The map still comes from the same `pairs`, the lookup by `sortType` still returns null for types without a comparator, and a null comparator still leaves the copy unsorted. A test should check three things. The input list keeps its original order after `sortKeys`. Keys that compare equal keep their input order. A sort type with no comparator returns an unsorted copy that is a separate list from the input.